If the quality mode switch or its tooltip click target is missing, the camera's top-buttons setup does not fail at the point of lookup. The failure surfaces somewhere later instead. These views are required, so setup should fail right away at the lookup, where the cause is obvious.

In CameraTopButtonsLayer, qualityModeView comes from thisLayout.findViewById and qualityModeTooltipClickView comes from owner.findViewById. Both results are platform types, so Kotlin lets them pass on as possibly-null values. The tooltip target is looked up on the activity, not the layout, because it may sit outside the top bar. That makes it the likelier of the two to be missing, for example in a layout variant that lacks it. Either null travels on to QualityModeLayer and fails later, away from the real cause.

I will put a non-null assertion on each lookup. A missing view then throws right at the lookup line, and later code sees non-null types. I am not adding a null check with a fallback, because the layer cannot work without these views. I should still check whether QualityModeLayer declares its parameters as nullable and can now be tightened. A test should inflate the screen and confirm both views resolve.